Dialogs across the app extend several different base dialog classes, each with its own hook names for setting up the view and reading arguments: onLoad, initData, setupContent, registerEvents and others. One shared base with a single lifecycle contract is wanted, so new dialogs follow one pattern and maintainers stop guessing.

FirstStepDialog currently extends BaseDialogFragment and starts its deck loading from the onLoad override. Sibling dialogs extend other bases (BaseDialog from core, common and lib packages) and express the same two steps under different names: initData or setupContent or setupViews or registerEvents for view setup, and initView or restoreArguments for argument reading. Since every dialog is moving to BaseBindingDialog, FirstStepDialog has to move with them. I rebase it onto BaseBindingDialog and rename onLoad to setupView, keeping its body, loadDecks(), unchanged. The now-unused BaseDialogFragment import goes.

The risk is the timing: setupView should probably run at roughly the same point onLoad did, after the view exists, because loadDecks feeds listView, which is bound by id. I still need to check that. I also need to confirm that FirstStepDialog's constructor taking a ThemeConfig still fits the new base, and whether it needs a readArguments override. A test should open the dialog and assert that the decks load into the list once.